Several problems show up in the find-phone service when alerts overlap or setup fails. If a second clap alert starts while the first is still ringing, the user's media volume is not restored afterwards, and the first alert's stop timer can cut the new alert short. A quiet period that crosses midnight, such as 22:00 to 07:00, never suppresses detection. The recorder, media player and camera are not always released, so the microphone or camera can stay held after an error or after the torch is turned off. Each of these should behave correctly.

The service starts an alert by building a TimerTask and assigning a new Timer that runs it after AppPreferences.getStopAlert seconds. Any earlier Timer is simply overwritten, so its task still fires on schedule. When a second alert starts before the first ends, the first alert's stop task runs at its own time and ends the second alert early. Cancelling the existing timer before creating the new one fixes this. I prefer that to having the task check which alert it belongs to, because only one alert runs at a time and the newest one should own the stop.

The volume problem is related. startRingtone always saves the current STREAM_MUSIC volume into savedVolume, and during a second alert that value is the volume the first alert already raised. When the ringtone stops, the raised level is restored, not the user's own. stopRingtone already treats -1 as "nothing saved", so I only save when savedVolume is -1 and set it back to -1 after restoring. The first saved value then survives any number of overlapping alerts and is applied once. While in stopRingtone I also fix the release order: release currently runs inside the try after stop, so if stop throws IllegalStateException the player is never released. Moving release into the finally block, next to clearing the field, releases it on both paths.

In startClapDetector, both the source setup and the prepare/start steps return early through handleMicError without releasing the recorder. Probably that keeps the microphone held until the object is collected. I release it in both catch blocks. The first failure can happen before the recorder has been assigned, so that release needs a null check. In the second block the recorder has already been configured, so it cannot be null there.

The quiet-window check in handleOnset only covers start <= now <= end within one day. For a window that crosses midnight, start is greater than end, so that condition can never be true. I compute the window in two cases. When start <= end, it stays the same inclusive range as today. When start > end, the current minute is inside if it is at or after start or at or before end. The negative-start rule that turns the window off stays as it is, and both ends stay inclusive.

For the torch, turnTorchOff turns the flash off and stops the preview but keeps the camera open, so other apps cannot use it. I release it and set the field to null. This only works if turnTorchOn opens the camera again when the field is null, and I still need to confirm that path before relying on it. Unrelated fixes are going in alongside this one (the MainActivity receiver and pause handling, the settings ringtone null check, the dialog message), but none of them touch this service's logic.

Tests should pin down two things. First, start a second alert while the first is still ringing with a short stop time, wait past it, and check that vibration has stopped and the music volume is back to the user's original value. Second, set a quiet window that starts two minutes from now and ends one minute after now, so it wraps through midnight and contains the current minute, and check that a detected clap raises no alert notification.